The download listener for track metadata in the audio screen is out of step with the renamed metadata and activity API. It implements the old listener type, overrides an old callback name, goes through a synthetic accessor, and writes to an old field name. It needs to match the current names so the screen compiles and shows track info again.

Right now the anonymous listener implements MetadataDownloader.DownloadListener. Its onMetadataReady calls Audio442485.access$3300 to show the item with its TrackMetadata. Its onError stores the message in downloadError, but only when the code is -3 or -1. The interface it relies on is now MetadataFetchTask.DownloadListener, whose success callback is onResult. On the activity, the error string lives in lastBadHtml, and the display routine can be reached directly as showTrackInfo. The sibling listeners ($17, $18) are already moving off their access$ calls to named members, so calling showTrackInfo directly here matches them and avoids leaning on a numbered accessor.

The error filter stays exactly as it is. Codes -3 and -1 record the message, and any other code is ignored. I'm updating the comment to name the new field. I still need to check that showTrackInfo and lastBadHtml are visible from this class, and that onError keeps the (String, int) signature in the new interface. A test should check two things. First, onResult ends up showing the item's metadata. Second, only -3 and -1 set lastBadHtml, while a code such as -2 leaves it unchanged.